Weex instances created for list items are not tracked anywhere outside each call, and the item-to-root-view cache belongs only to WeexHolder. Other code needs to see these instances and cached views in one shared place, so their lifecycle and cleanup can be handled centrally rather than per holder.

Right now initWeex builds a fresh WXSDKInstance on every call and keeps it only in a local final variable and its callbacks, so nothing else in the app can reach it later. WeexHolder also owns its own static hashMap from item id strings to rendered root views, with entries never removed here. Because these live only in this class, any code that wants to pause, destroy or clear them can't find them. The WeexUtils controller, which this file doesn't import today, looks like the right home for that shared state.

I'll point WeexHolder.hashMap at WeexUtils.hashMap so existing readers keep the same field name while working on one shared map, and add each new instance to WeexUtils.weexList as soon as it's created. I still need to confirm that both fields exist in WeexUtils, and that something there destroys the instances and clears the list; otherwise every render keeps its instance alive. A test should check that after initWeex the instance is in weexList and that a view stored through WeexHolder.hashMap can be read through WeexUtils.hashMap.